The age-check screen reads the stored session id through a property-style `sharedPrefs.sessionId`. Call sites elsewhere in the app now read it with `getSessionId()`. This screen needs to do the same so it compiles and makes the same sign-in-or-confirm decision as before.

Right now AreYou18Fragment reads `sharedPrefs.sessionId` in two places. The first is in view setup, where a null session starts `viewModel.initialSignInFirst()`. The second is in the correct button's click listener, where a null session calls `viewModel.initialSignIn()`; with a session, it checks `tutorialIsSkipped()` and then `confirmAge()`. Other callers now use explicit getters: MainActivity, ReturnWhenYouAre18Fragment and WatchVideoBonusLessonFragment read `getSessionId()`, and HomeFragment and WineryFragment call `isAuthorized()`. So this property access probably no longer resolves, and I should switch to the same call.

This is only a change in how the value is read; the null checks and branches stay exactly as they are. I'm not adding a cached local, because each check should read the current value. Other fragments probably need the same update; I still need to look through the remaining files. A test should pin that a null session id triggers the sign-in calls at start and on click, and that an existing one confirms the age directly.